The thread bookkeeping in WorldContext is hard to read and maintain. Its table of thread info is of a class named only `p`, and each entry is of a class named only `a` in the proxy package. Someone reading `getThreadInfoForThreadId`, `printThreadInfos` or the trace code that looks up thread names cannot tell what these types are without opening them. The thread-info types should have descriptive names so that callers, including the trace stream provider, read clearly. Behaviour must stay exactly as it is now.

WorldContext keeps `threadInfoById`, an int-keyed table that `addThreadNameById` fills with a thread-info object wrapping the name. `removeThreadNameById` puts null for the id rather than dropping the key, and the table's own doc says a null-valued key stays a key. `printThreadInfos` walks the key array from last to first and skips null entries. The only trouble is naming. The table class is `p` and the entry class is `a`, so every cast and signature here says nothing about what it holds.

I'll rename the two classes to `IntTable` and `ThreadInfo` and update every reference. I'm renaming instead of wrapping them or adding aliases, because the classes are tiny and a second name for the same type would only add confusion. The public field `threadInfoById` and the return type of `getThreadInfoForThreadId` change type. That means every caller has to be updated in the same change, not just this file. TraceStreamProvider's `getThreadNameForId` needs it, and a project-wide search for the old names is probably needed to catch the rest. In that same file the unclear `com.fenreren.proxy.vm.b` logging helper is also being given a descriptive name, `VMThread`, and its call sites follow. Nothing in the method bodies changes, so the null-keeps-key behaviour and the reversed print order stay as they are.

A test should pin down what matters after a rename. Adding a name and then looking it up returns a `ThreadInfo` with that name. After removal the lookup returns null and `printThreadInfos` leaves that id out. The printed order still follows the key array reversed. Compiling the whole project is the main check that no reference to the old names survives.